The navigation overview computes my average speed by reading my extra stats through a static lookup on `UserExtra`. That lookup is going away as user data access moves to a dedicated data-access layer. The speed should keep coming from the same stored totals, read through the new per-user extra-data access point.

Right now `getMySpeed()` fetches the current user's `UserExtra` by passing the logged-in uid to a static `UserExtra.get`. It then divides `allmeter` by `allsecond` when both are positive, and otherwise falls back to the default 2.3809524f. Data access is being pulled out of domain objects into DAO singletons, and `LoginUserHolder` is probably moving to a `MyInfo` type, as the share view's switch away from `UserInfo2` suggests. So the domain-level getter should not be used here.

I am switching the call to `UserExtraDao.getInstance().getExtra(uid)` and importing the DAO, leaving the speed arithmetic and the fallback untouched. The existing code dereferences the result without a null check. I still need to confirm that `getExtra` also never returns null, for example for a fresh user. A test should pin down both the computed ratio and the fallback when either total is zero.